The options panel no longer fits the rest of the game. Other scenes read the player's golds and settings from the app's game manager, use the shared placement and attach calls on digit displays and bars, and override the button group's current click and enabled hooks. The panel still uses the older names, so it falls out of step with its base class and the shared objects. It should build against the shared API and behave as before: it opens on the stored gold count, the sound and music toggles reflect the stored settings, and its two bars are named for health and energy.

Today the panel builds two ProgressBar instances and an eight-digit DigitDisplay, attaches them to the panel, and starts a 0.02 tween timer that moves the display toward targetValue. It seeds targetValue from app.userData.points and reads the sound_on and music_on flags from app.userData.settings. It overrides onButtonClicked, which flips ToggleButton2 id 1 before calling super, and isButtonEnabled, which reports ids not in its switch, including 2, as disabled. Its two public setters are still called setProgress and setSecondaryProgress.

The cause is drift against shared code. The other scenes I am touching read player state from app.gameManager: TitleScene reads unlockedStage there and TurretUpgradeScene reads turretStats there. Their digit displays are placed with drawAt and hooked up with attachChild. BattleScreen's ButtonGroup override is now containsPoint. The panel's userData fields, its layout and attachTo calls, and its two hook names no longer line up. With @Override on the hooks, a name that does not match the base fails to compile. Without the annotation it would be worse, because the base class would quietly never call the panel's logic. So I am renaming these calls to match, not adding adapter methods. A second set of names for the same behaviour would only keep the drift going.

Some of the new names look odd. containsPoint is clearly the hook that ButtonGroup asks about whether an item is usable; BattleScreen uses it the same way for its checked-only rule. Why it carries that name is unclear, but the override has to follow it. The gold count moves from points to golds on the game manager, and the flags move to gameManager.settings. I am keeping the same boolean reading, so the sound toggle is still set active exactly when sound_on is false, and the same holds for music.

I am renaming the setters to setHealth and setEnergy because that is what the two bars show to callers. The arithmetic stays as it is: value over maximum times 100, so 3 of 12 gives 25. A maximum of 0 still gives Infinity or NaN from the float division. I am leaving that behaviour alone in this rename and not folding a fix into it. Every caller of the old setter names has to move to the new ones, and they probably sit in the battle-side code. I still need to search the project for them, and for any remaining userData or attachTo uses that reach the panel.

The tween path must not change. The display still starts at the stored gold value, so opening the panel shows no count-up. The timer still ticks every 0.02, and the ValueTweener still steps toward targetValue. The bars keep their positions: the secondary bar sits at 0.65 of the width and 1.25 bar-heights below the primary.

A test should pin down the following. The panel opens with the display already equal to gameManager.golds. The sound and music toggles come up active exactly when their settings are false. A click on id 1 toggles it before the base handling runs. The enabled check still rejects id 2 and any id not listed. setHealth and setEnergy produce 25 for 3 of 12. A build check should confirm that every override binds to a real ButtonGroup method.